Tests for the online-book part run their set-up, but code that writes files still has nowhere to write. With no storage state or reader configuration, file paths don't resolve the way they do on a device. Each test's set-up should give the SDK mounted external storage and this app's own file locations, as a real phone would.

Today the shared set-up in BookTestSupport starts and resets BookServer, takes the Robolectric application and hands it to ApplicationInit.appContext, then clears the current user. Nothing tells Robolectric that the card is mounted, and ReaderConfig never gets a context. Anything that asks for a storage or cache path therefore probably sees an unmounted card or an unset configuration. I could have each test set up storage itself, and the update download test does set the mounted state on its own. But the online-book tests all go through this one helper, so putting it here covers all of them at once.

I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then ReaderConfig.init(app, 2) before appContext is assigned. I move BookServer.reset() to after the application is fetched. The exact meaning of the second argument to ReaderConfig.init still needs a check against ReaderConfig. The mounted state and the config should be set freshly on every setUp, so a test never depends on an earlier one. A test should confirm that the reader and download paths resolve under the test app's storage and that files written there can be read back.